Re-initializing the P2P manager while it is already initialized, and creating P2P tasks, both misbehave. Re-init should clear state and shut down the SDK cleanly before starting over. A task should count as created only when it gets a real hash, not an error code, whether or not its buffer is set.

In the init path, when `initialized` is already true, the code calls `this.unInit()` before applying the new config. I'd rather not rely on the full unInit here. Probably it does more than a re-init needs, or it has side effects around the config that is about to be set. So I will do only the three steps that matter: `resetState()`, then `EasyDataSourceManager.instance().unInitSDK()`, then set `initialized` to false. That leaves the rest of init to rebuild from a clean slate. I still need to check what else unInit does, to make sure nothing needed is skipped.

In createTask, `res` is hard-coded to 0, so success currently hinges only on `task.buffer != null`. That is the wrong signal. The hash from `task.getExtraInfo()` is what identifies the task. I'll treat the task as created only when the hash is non-empty and is not "-10000" or "-10001", which look like error codes. Tests should cover a null hash, an empty hash, each of those two codes, and a valid hash with a null buffer.